MainActivity's "is this version newer" check duplicates the version-ordering logic that ForceLogoutVersionChecker already has. The two copies could drift apart. The app-update check should use the same ordering rules as the force-logout check, and behaviour should stay the same.

Right now the private isNewer in MainActions parses both strings with ForceLogoutVersionChecker.parseVersion. It then walks up to the longer list's length, treating missing parts as zero, and returns true on the first differing part where the candidate is larger. The same walk already exists as compareVersions on ForceLogoutVersionChecker, with the same missing-as-zero rule. That function is an instance method, though, and MainActions has no checker instance, which is probably why the logic was copied. I'll move compareVersions into the companion object with @JvmStatic. Then isNewer becomes "compareVersions(parsed version, parsed than) > 0". The comparator that currently calls checker.compareVersions must switch to the static call.

Equal versions, and versions that differ only by trailing zeros such as "2.1" against "2.1.0", must still give false. Empty or non-numeric parts follow parseVersion's rules, so nothing changes there. A test should pin down the newer, older and equal cases, including the trailing-zero and unequal-length cases, and confirm that the comparator's newest-first ordering is unaffected.